Several composables still get their shapes through an unclear helper reference, r0.f_2.a, instead of the standard Compose shape APIs. That makes it hard to tell what shape is drawn and couples the UI to an opaque name. The wanted outcome is for the outer item box of ItemLambda, and similar sites elsewhere, to name the circular shape directly, with no change in appearance.

In ItemLambda's invoke, the outer box builds its shape as r0.f_2.a and uses it for the background before the size, weight and caller's modifier are applied. The same bare property reference turns up across the project: chart panels, the placement picker, the insights placeholder and the round buttons in HomeContent. There it is typed as RoundedCornerShape and paired with a circleShape variable, so it is almost certainly the fully rounded shape. I will reference CircleShape from androidx.compose.foundation.shape and add that import.

The call form with an argument, as in f_2.a(8) or f_2.a(AppDimens.cornerRadius), is a different thing. It is a corner-radius factory and maps to RoundedCornerShape(n), not CircleShape. Only the property access should become CircleShape. The same replacement has to happen in every other file that uses r0.f_2, and its imports need removing. Nothing else in the modifier chain changes. A screenshot or semantics test should check that the item still renders with round corners and that its click area is unchanged.